When the activity showing the description's mention suggestions is recreated, for example on rotation, the app crashes while restoring the suggestions dialog. The recreation should complete without a crash, and no stale suggestions dialog should be left behind, since nothing would fill or hide it anymore.

Today MentionSuggestionsDialog takes its MentionSuggestionsController only through the constructor, so there is no no-argument constructor. After recreation the fragment manager re-instantiates the saved fragment reflectively, and that needs one, so restoring crashes. Switching to a factory or saving the controller in arguments does not fit, because the controller is a live object and not parcelable. The simplest fix is a default parameter value, an empty MentionSuggestionsController {}. That gives the dialog the no-argument constructor it needs.

A rebuilt copy is still useless, though. Its controller is empty, and probably no displayer holds a reference to fill or hide it, because the recreated screen shows its own. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. A fresh show always has a null bundle, so it is unaffected. The test should add the dialog under the displayer's tag with showsDialog off, recreate the activity, idle the looper, and assert that no fragment remains under that tag.